Today every mediation source whose label starts with "Bid" is treated as a client-side bidder. That works for networks whose adapters fetch their own bids. It does not work for networks that only supply signals and rely on a server-side exchange to run the auction. Those networks should send their signals, along with the impression, to the exchange endpoint set in their config entry. Without that, signal-only networks cannot take part in bidding at all.

In the loop over config.sources in MainAdAdapter, any positively weighted network labelled "Bid" becomes a BiddingAdUnit backed by a BidRequestBuilder. That path assumes the adapter can produce a bid on the device. Networks whose adapters only expose signals get the same unit, so they have no way to reach an exchange. I'll still build the same loader, then choose the unit type by asking the adapter itself. If network.source.createAdapter(true) implements BidExtras, the network fetches its own bids, so it stays a BiddingAdUnit. Otherwise it becomes an ExchangeBidRequest pointed at the entry's "bid_endpoint" string. I'd rather branch on the adapter's capability than on a config flag or a second label prefix. The capability can't drift from what the adapter actually supports, and the config stays unchanged except for the endpoint. Calling createAdapter(true) may instantiate the adapter here. That is probably acceptable, but its cost is worth a look.

Edge case: a signal-only network with no "bid_endpoint". I pass orEmpty(), so the unit receives an empty URL and should fail its request rather than crash the loop. The new ExchangeBidRequest builds the OpenRTB-style body. Its tests should pin down the response handling: 204 counts as no fill, an "nbr" code maps to its reason, and a mismatched auction id means no bid. A zero price or a non-USD currency rejects the bid and fires the loss URL with the right reason.